Two Robolectric test classes, FloatIconAdTest and MainActivityTest, each carry their own private `install` helper and the same four-line block that gives a fake package a launcher activity. The copies have already drifted: one uses `app`, the other `RuntimeEnvironment.getApplication()`. Faking an installed app on the test phone should live in one shared place that both tests call. Each test should keep checking exactly what it checks today.

Today each test class builds a `PackageInfo`, sets `packageName`, and hands it to the shadow package manager's `installPackage`. FloatIconAdTest gets its package manager from the `app` field, and MainActivityTest gets it from `RuntimeEnvironment.getApplication()`. For the "open the app" cases, both build a `ComponentName` of `com.example.notes.Main`. They call `addActivityIfNotPresent` and then `addIntentFilterForActivity` with a MAIN/LAUNCHER filter. The tests already share the `StandIn` support class, which sets up the ad server and waits for background calls. I'll move the install and launcher code there, next to the other test-environment setup, rather than into a new base class. The tests don't inherit from a common parent, so a static helper fits better.

The launcher helper can derive the activity name as `<package>.Main` and return the `ComponentName`. The tests can then still assert against it from `getNextStartedActivity()`. `addIntentFilterForActivity` declares `PackageManager.NameNotFoundException`, so the helper must throw it too. The calling test methods already declare `throws Exception`, so they compile unchanged. In `StandIn` I'll use `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests use as `app`, though I should confirm that field is set that way. Afterwards I'll drop the now-unused `PackageInfo`, `IntentFilter` and `RuntimeEnvironment` imports from the tests. I'll also widen the `StandIn` doc comment to mention installing apps. The existing assertions are the check: skipped installed ads, the installed app moving to the end of the list, and the launcher component that gets started.